The Binge button on a collection's detail screen promises to play every title in the collection. In practice it starts only the first film. When that film ends, the player closes and nothing else plays. Binge should play each film in order and return to the collection after the last one ends. The button label also needs fixing: it is gold text drawn on a gold pill when focused, so it is hard to read on TV. When focused, the label should be dark.

Right now `play(entries)` takes the first entry, returning early if its URL is blank. It starts `PlayerActivity` with that one film's extras and sets `extra_playlist_mode` to true when there is more than one entry. The player ignores the rest of the list. On `STATE_ENDED` it plays `nextEpisode` if there is one and otherwise calls `finish()`. So the other titles are never played.

I'd rather not add a separate playlist store or a list extra. Instead I'll nest the player intents. A `foldRight` over the entries builds each title's intent and puts the following title's intent inside it as the Parcelable extra `extra_playlist_next`. The last intent gets a null next. I start only the head intent, so its extras still look like the old single-film launch. The player then only has to read `extra_playlist_next` when playback ends. It should play that next intent in place by swapping `intent`, calling `readExtras`, updating the title, and calling `playVodUrl`. It falls back to `finish()` only when there is no next title, and that finish brings the collection back. Episodes still come first through `nextEpisode`. The early return for a blank first URL stays. Later titles with blank URLs are still chained as they are, and it probably needs checking how the player handles them. Because the fold's result is only null for an empty list, the non-null assertion holds.

For readability, `binge` gets a `ColorStateList`: navy when `state_focused`, gold otherwise. The test should check that the focused colour is `PremiumPalette.navy`. It should click Binge and wait until the second film's URL (1002.mp4) is playing. Then it should seek near the end and confirm the collection activity is current again.